The contact-parsing code in Parser repeats the same isNull check twice for each of the twitter, facebook, linkedin, function and photo fields. The image lookup also stores its result in a variable named vac, which is misleading. Both make the parser harder to read and maintain. The code should be tidied so each check happens once and names say what they hold, with behaviour unchanged.

In the contact block, each optional field is guarded by `if (!cont.isNull("twitter"))` and then immediately by the same condition again inside it. The facebook, linkedin, function and photo fields are written the same way. The inner check can never be false once the outer one passes, so it is dead nesting. I'll collapse each pair into a single guard. The assignments stay exactly as they are: the strings still come from getString, and cPhotoId still stays -1 unless parseImage returns a non-null Image, which keeps the existing comment true. Further down, the result of `dao.load(img.getId())` is called `vac`, which probably reads as "vacancy" even though it is an Image. Renaming it to storedImage makes the exists check say what it means. The rename has to cover the null test as well.

This is part of a wider tidy-up alongside similar renames and redundant-cast removals in ZoekActivity and HomeFragment, so I'm not restructuring anything else. A test should check that the parser output does not change. A contact with all fields present should keep its strings and photo id. A contact with null fields should get null strings and a photo id of -1. When the photo object fails to parse, the photo id should also stay -1.